Web pages calling native code through the JS bridge's call-and-callback entry get nothing back, so they cannot reach native helpers such as dialing a phone number or copying text. Expose those helpers to the bridge by named arguments. Also, copied text sometimes arrives altered.

Today `callAndBackInNative` parses the URL and switches on the base URL with only a default case, so nothing is dispatched and no callback fires. The bridge is moving to a router2 `Router.create(url).with(...).call()` lookup that binds arguments by name. So `callPhone` and `copyClipboard` in `SchemeRouter` need `@Param` annotations ("context", "phone", "text") for the router to map query values onto them. That beats adding more switch branches. Each routed call's result, or an empty string for null, goes back through `callJsCallback`.

In the clipboard branch I run `URLDecoder.decode` on `parameterStr` before copying. That value is probably already decoded upstream, so a second pass turns a literal '+' into a space. A stray '%' makes `decode` throw `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught. So I copy the string as is. A test should check that text with '+', '%' and non-ASCII characters reaches the clipboard unchanged.